ResultActivity has some leftover naming clutter that makes it harder to read. There are locals with numeric suffixes, such as a cloned style called cartoonAI1 and a second intent called intent1. The scaleBitmap parameters carry an unexplained "Res" suffix. There is a temporary bitmap that is returned straight away, and a cast on the parcelable extra that adds nothing. I want these spots tidied so the names say what the values are and the redundant bits are gone. Behaviour must stay exactly the same: same style list, same navigation extras, same scaling, same handling of the style extra.

The code works today, but several names are noise. In initStyleList, each entry from PhotoUtils.cartoonList is cloned into a local called cartoonAI1. That copy is added to styleList and, when its style matches, assigned to selectedStyle. The "1" only sets it apart from the loop variable cartoonAI. It does not say that this is the screen's own copy, and the nearby comment stresses that distinction. In the discard dialog's onConfirm, the Intent for PreviewActivity is named intent1, which hints at a clash that probably isn't there. I still want to check that no other variable named intent is in scope inside that anonymous listener, or the rename won't compile.

In scaleBitmap, the parameters are newHeightRes and newWidthRes. "Res" reads like a resource id, but the values are used as plain pixel sizes in the scale ratios. I'll rename them to newHeight and newWidth and keep the parameter order, height then width, because the comment documents that order and callers depend on it. Renaming a parameter doesn't change the signature callers see. The method also stores createBitmap's result in scaledBitmap only to return it on the next line, so I'll return the result directly. The guard stays the same: a null bm or a non-positive height or width still returns bm unchanged. The Log.d tag and message text stay the same; only the variable behind the message is renamed.

On the style extra, the (CartoonAI) cast before getParcelableExtra("style") is redundant. The generic return type is inferred from the assignment to selectedStyle. I'll drop that cast but keep the cast on clone(), because clone() returns Object. The null-handling of the extra doesn't change, since the surrounding try block and the clone call stay as they are.

I considered a deeper refactor, for example pulling the cloning loop into a helper. That would mean looking at how selectedStyle is reassigned so the later remove/add moves the same object to the front. The comments describe that identity dependence, so I'm keeping the structure and changing only names and the redundant cast and temporary. Nothing outside this file should need to change, because the public method's parameter names aren't part of its call contract.

There is little for a test to pin down beyond "unchanged". A useful check confirms a few things. First, styleList still holds clones, not the PhotoUtils.cartoonList instances. Second, selectedStyle ends up being the same object as the matching list entry. Third, the discard path still puts image_before, image_width, image_height and style on the PreviewActivity intent. Last, scaleBitmap with a given height and width yields a bitmap of those dimensions and returns the input for null or zero sizes.